If sound effects are turned off in the options screen, they come back on after the game activity is paused and resumed, for example after switching away from the app and returning. The sound effects setting should hold across pause and resume, so a player who muted effects keeps them muted.

Right now onResume in BarActivity calls super.onResume() and initHeyZap(), and nothing else. Its comment says it reapplies the preference in case the options screen changed it. The audio object handed out by AudioSingleton.INSTANCE.getAudio() is probably rebuilt on resume, and nothing pushes the "sfx" preference into the new instance. So a fresh audio object starts enabled and effects play again even though the saved setting says off. I don't want to hook only the options-screen result, because that misses the plain pause/resume case. Instead I'll read Preferences.INSTANCE.prefs.getBoolean("sfx", true) in onResume after super.onResume() and call setEnabled on the current audio, defaulting to on when the key is missing. I also still need to check that calling getAudio() at that point returns the instance resume just created, and not a stale one.

For the test, StartPlayTest already turns effects off in options and resumes. I'll add a pause, a resume and a back step after that. The next shot should then still be silent while the expected foul toast still appears.